The split timeline in the clip editor has several faults. When a segment that is not the last one is cut, the two new pieces go to the end of the strip, so the segments no longer follow clip order. On long clips or wide strips, the scroll-to-time mapping in both directions can overflow and give wrong positions. Each cut leaks a media player. If one thumbnail frame cannot be read, the strip shows nothing at all. The split callback also runs off the main thread, which breaks the undo and redo buttons. All of these should work correctly.

I start with the onScroll mapping and scrollToX. The mapping computes totalTimeVideo * currentX / totalX, and scrollToX computes the strip range times position divided by totalTimeVideo. Both products are evaluated in Int. A clip of several minutes, measured in milliseconds, multiplied by a pixel offset in the thousands passes Int.MAX_VALUE and wraps, so seeking jumps to nonsense positions. I will widen one operand to Long before the multiply and narrow back to Int after the divide. The result always lies between 0 and the duration or the range, so the narrowing cannot lose anything. The existing note still holds: totalTimeVideo has to be above 0.

For the cut itself, the selected segment is removed and layout1 and layout2 are appended, which puts them at the end of llSplitDev. I will read the segment's index before removing it and insert the two pieces at that index and the one after it, so the children stay in position order. The listLL built afterwards reads the children in order, so listeners probably get a correct sequence after this. onSplit is called from the coroutine's background context. The listener sets the undo and redo buttons, so I will move that call into withContext(Dispatchers.Main). The list is still sent when nothing was cut. playAudioCutting creates a new MediaPlayer on every cut and never releases it. Releasing the player in its completion listener fixes this without keeping a field to track it.

In the thumbnail loop, a null bitmap currently returns from the launch block, so drawBitmap never runs and every frame already extracted is thrown away. Replacing that return with break lets the frames gathered so far be drawn. AdjustVideoView has the same overflow, ordering, player and early-return problems, and SoundTrackView returns early in the same way, so I will change them in the same manner. In AdjustVideoView the catch block also returns, so it has to yield null instead.

Tests should check the following. Cutting a middle segment leaves three children whose order matches time. scrollToX and the scroll-to-position mapping give correct values when the range times the position is larger than Int.MAX_VALUE. onSplit is delivered on the main looper. The cutting sound's player is released once it completes. A clip whose later frames fail still shows its earlier thumbnails.